Searching for a word that matches no article has no test behind it. Users should land on a results page that says "Nothing found for" together with the word they typed, and no unrelated articles such as the tram story should appear there.

The existing tests in SearchAndShareTest cover a search that finds something and sharing it, which awards integral points. None of them covers a query with no hits. That path is easy to break without anyone noticing: the result screen could show a blank list, or still show articles from the feed. I'm adding a case that searches "zebra" through the existing openSearch and search helpers. It waits with runUntil until the current activity is a SearchResultActivity and its texts hold both the word and "Nothing found for".

I'm pinning down two things. The empty-state message is visible with the query echoed back. The known headline "New tram line opens to passengers on Monday" is absent, so stale or default results count as a failure. The 8000 ms wait allows for the search request to finish. "zebra" probably matches nothing in the fake server's news data, but I still need to check that.